Section headers and cards render HTML text through GenesisParagraphText, but they call it with a `text` parameter and a link handler that receives a non-null GenesisHtmlLink. No overload accepts that shape, so those call sites don't compile. Callers need that form to work, rendering the HTML as before.

The existing GenesisParagraphText takes `htmlContent`, a `useHtmlHeadings` flag, style, maxLines, textStyle and an `onLinkClick` callback that receives a nullable GenesisHtmlLink. Section headers and cards call it with `text` and `onHtmlLinkClick` taking a non-null link. Rather than change the main composable's signature and touch every existing caller, I'll add a thin overload that forwards to it. It passes `useHtmlHeadings = false`, matches the same defaults for style, maxLines and textStyle, and wraps the handler so a null link is dropped instead of reaching the caller.

Two overloads named GenesisParagraphText with function-typed parameters may clash on the JVM, so I'll give the new one its own @JvmName. `onHtmlLinkClick` has no default, so calls that leave it out still resolve to the existing function. When it is null, `onLinkClick` is passed as null too. A test should check that a link click reaches the callback with the right link, and that no link handler is wired when the callback is null.